The main screen's code uses names that mislead anyone reading it. The two shared top-bar lambdas are called "connected" and "disconnected", but one is the app bar title and the other is the settings button label. The view model's "binding" flow really reports whether the service is running. The status panel's callbacks are called fix, prompt and retry, but they are the Bluetooth, Shizuku and notifications actions. Please rename these so the code says what it does, and keep the screen's behaviour exactly as it is today.

Today ShowMainScreen reads the context as `ctx`. It collects `statusFlow` and `bindingFlow`, and it sets up two activity-result launchers named `retryAction` and `closeAction`. It then remembers three callbacks, `onFix`, `onPrompt` and `retryLauncher`, and hands them to HomeContentKt.ServiceStatusPanel. Once I follow where each value goes, the names don't hold. `closeAction` and `retryAction` both go into FixOrAnimationUpdateLambda, which is the Bluetooth action. The Shizuku action is a g0.ShizukuActionLambda built from the context and the toast. The third callback wraps the contract-0 launcher in a b0.ServiceActionLambda, and the panel's third slot is the notifications action. So contract 0 is the permission request, and its result goes to PermissionResultLambda. Contract 1 is the enable request, and its result callback does nothing.

The two static lambdas at the top of the class have the same problem. BarAndButtonLambda passes `connectedLambda` to AppBarKt.TopAppBar as its title, and it passes `disconnectedLambda` to the TextButton that opens settings. Neither has anything to do with the connection state. In MainViewModel, `bindingState`/`bindingFlow` feeds AnimatedRunningIndicator, so "running" is the honest name there.

I considered leaving the names alone and adding comments, but these names are the first thing a reader sees, so I'd rather fix them. I could also pull the callback setup into a helper. I won't, because in a composable the order of `rememberedValue`/`updateRememberedValue` calls is the slot layout, and moving them risks a real change. So this stays a rename only. Every `changed`/`changedInstance` call stays in place, and so does the non-short-circuit `|` that keeps the number of comparisons fixed. The ComposableLambda keys -1603826472 and 253109093 don't change, the constructor arguments don't change, and the `0`/`48` flags to rememberLauncherForActivityResult don't change. The one non-name edit is writing the toast duration as `Toast.LENGTH_LONG` instead of the literal `1`, which is the same value. I'll also update the doc comments so they describe the Bluetooth, Shizuku and notifications actions, including the comment about the toast being a key of those callbacks.

The renamed fields are public, so every reference has to move with them. BarAndButtonLambda needs `topBarTitleLambda` and `settingsButtonTextLambda`. MainViewModel needs `runningState`/`runningFlow`, and its service-connection callbacks probably write to the old field, so I need to check them. I'll use the same pass to clean up nearby names in HomeContentKt: the two content lambdas, the restart scope variable, and the animation locals in MorphingStatusIndicator. I'll also fix StatusSectionLambda, whose `content` field actually holds the modifier. I still need to search the rest of the project for other uses of `bindingFlow`, `connectedLambda` or `disconnectedLambda`.

The main risk is a typo that swaps two launchers. For example, if the notifications action ended up wrapping `enableLauncher` instead of `permissionLauncher`, it would compile and quietly change behaviour. I'll check each constructor call against its old arguments. The disconnected early-return branch and its restart registration are outside this rename and keep their current flow.

Behaviour should not change, so a test should pin down the wiring. ServiceStatusPanel should get the Bluetooth action first, then Shizuku, then notifications. The notifications action should launch the permission launcher, and the permission result should reach the view model through PermissionResultLambda. The running indicator should follow the view model's running flow. The top bar should show the title and the settings button, and tapping the button should show the settings dialog. A recomposition test should also confirm that the remembered callbacks are reused when nothing they depend on has changed.